Market screens register themselves with MarketStateMonitor on resume by casting the activity to StatusListener. Any subclass that does not implement that interface crashes with a ClassCastException when it comes to the foreground. Registration should work for every market and stock-detail activity without that hidden requirement.

In onResume, BaseMarketActivity calls MarketStateMonitor.getInstance().addObserver((StatusListener) this). The compiler cannot check that cast, so the contract "every subclass must implement StatusListener" holds only at runtime. BaseStockDetailActivity even has a comment warning about the ClassCastException, and LandscapeTechniqueActivity repeats the same cast. I could make the base class declare StatusListener itself. I would rather pass the activity straight to addObserver(this) and let the compiler check the call. That only works if addObserver's parameter type accepts these activities as they are, probably through an interface or base type they already share, so I still need to confirm that signature. With no cast left, the StatusListener import becomes unused and goes.

I apply the same change at all three call sites so no screen keeps the old cast. Before relying on this, I should check how the monitor notifies its observers. If it casts back to StatusListener internally, the crash only moves somewhere else. I should also make sure the matching unregister path accepts the same type. A test should resume a market activity subclass that does not implement StatusListener and confirm two things: it does not throw, and it shows up as a registered observer that receives market-state updates.